When a CMap is written for a Unicode mapping, the number in front of "beginbfchar" counts every entry, including those with an empty codes array that never get written. Readers then expect more bfchar entries than the file holds. The count should match the entries actually written.

In the Unicode default branch of CMapEntryWriter, total is taken straight from entryList.size and formatted into "{0} beginbfchar". The loop further down skips any entry whose int[] codes array is empty. So whenever a mapping has such entries, the header declares more bfchar pairs than follow, and the CMap is inconsistent. The comment even states this mismatch as intended, so I am correcting the comment as well as the count.

I count up front in one pass over entryList. For each position I cast valueAt to int[] and count it only when its length is non-zero, which is the same test the writing loop uses to skip. Filtering into a new list first would also work, but a plain count keeps the existing loop as it is. The empty-list case still gives zero. A test should use a mapping that mixes empty and non-empty codes arrays and check that the declared count equals the number of bfchar lines written. If bfchar output is split into chunks somewhere else, that code still needs a look.